The H264File video loader is hard to read and hard to call correctly. Its entry point is named start2, as if a second variant existed. The two values that load stores for building the saved event's destination path are called fileIndex and fileName, which hides what they actually are. We want clear names for the start method and for those fields and parameters, and all callers updated, with no change in behaviour.

At present load(p2pProvider, loadType, fileIndex, fileName) stores both values and delegates to start2. For loadType 1, saveVideoData builds the destination from PathUtils.getEventPath(this.fileName, this.fileIndex). The values are probably a camera MAC and a timestamp. That reading fits the string-then-int argument order of getEventPath. So I am renaming the fields and parameters to camMac and timestamp. I keep the int type and the argument order exactly as they are, so the resulting path cannot change. I am also renaming start2 to start. No other start variant seems to exist here, so the "2" only confuses readers. I prefer a straight rename over adding a start wrapper or keeping start2 as an alias. An alias would leave two names for one method, and the file would stay as confusing as it is now.

Renaming the public method breaks its callers. DVideoPlayerMgr calls start2 with loadType 0 after setting the delegate, and its comment names start2, so both need updating. P2PProviderTest also calls start2 on the hub and then calls stop, and it needs the new name. I should search the project for any other start2 callers, including reflection or subclasses. The loadType != 1 EventBus register/unregister pairing stays untouched. The existing test is enough for the start/stop path. A test pinning the loadType 1 destination to getEventPath(camMac, timestamp) would confirm the path is unchanged.